The text-size slider in settings can't store its chosen size. Its setter (DispatchFunction 18) expects a holder it can write an int into, but the view-model setter reference it receives isn't one. The slider's rounded value needs to reach the view model's font-size setter so the new size actually applies.

ViewModelFunctionReference is a bound reference to one of SettingsViewModel's setters. The kind field picks which one: 0 setThemeMode, 1 setThemeAccent, 2 setChatBubbleAlpha, 3 setChatFontSizeSp, 4 setInterfaceStyle. Today it only implements I2.c_2, and its i(Object) just forwards to invoke. The slider's dispatch code stores the rounded size through a state.ValueHolder's set(int), so this reference can't be handed to it directly.

I'll make the class also implement state.ValueHolder. Its set(int) will call invoke(value) so the existing kind switch still chooses the setter. I prefer this over an extra adapter class because the reference already holds the receiver and the selection. I still need to check that invoke handles a boxed Integer for the font-size case. A test should pin that set on the kind-3 reference reaches setChatFontSizeSp with the rounded value, and that i() keeps working as before for the other setters.